The question view classes are full of redundant casts on findViewById results, such as casting to TextView, Button, EditText or LinearLayout, plus repeated LinearLayout casts on the edit-grid item container when toggling its visibility. These casts add noise, trigger lint and IDE warnings, and make the views harder to read. Please tidy them away across the question views without changing any behaviour. Also fix the stray double semicolon in the checkboxes view.

Today each question view inflates its layout and then assigns fields with explicit casts like (TextView) findViewById(...) or (Button) findViewById(...). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In the edit-grid item view, toggleVisibility also wraps mContainer in a LinearLayout cast four times just to call getVisibility and setVisibility. Those are View methods, so the cast is unneeded whatever the field is declared as, probably LinearLayout already. Its logic stays as is: GONE switches to VISIBLE with the expand_more icon, VISIBLE switches to GONE with chevron_right, and any other state is left alone.

I could suppress the warnings or declare fields as plain View, but dropping the casts and relying on inference keeps the field types as they are and reads most cleanly. It doesn't change runtime behaviour. Because of erasure, the checked cast still happens at the assignment, so a layout whose view type doesn't match the field still fails at the same point. The null checks after lookups, such as on mDateTimeEdittext and mDateEdittext, stay untouched.

The same cleanup belongs in the sibling views: the edit-grid parent, checkbox, signature, auto-complete, date-time, legacy date-time and text views. The double semicolon after setLayoutParams in the checkboxes view goes too. No test needs new assertions. The build should compile with no new warnings, and existing behaviour should hold, especially that toggling an edit-grid item still shows or hides its container and swaps the spoiler icon.